The interests feature cannot be wired up today. The binding that should provide the interests configuration holder is parked outside the build with the unused kinds, and the is-an-interest condition is out with it. The interests module's recipe and condition therefore have nothing to resolve against. Both bindings should be live so the interests picker gets its configuration and condition.

ServiceBindings2 handles kind 0 (the Calrerel tickets condition) in the build. Kind 4 is handled too, according to the class comment. Every other variant goes to the default branch or to ServiceBindings2UnusedKinds, where kind 1 currently returns a bare FeatureRegistry. That is a placeholder. The InterestsModule now comes in with an InterestsConfigurationHolder that the recipe and recipeOverride both take. So kind 1 needs to become a real case here that returns a new InterestsConfigurationHolder. I'll keep the same bindSingleton parameter checks the default branch uses. The holder has no dependencies, so like the other no-dependency cases it constructs a fresh instance on each call. Whether it is shared is up to how the binding is registered, and I'll keep that comment. I also need to update the class doc to list kind 1, drop case 1 from the unused-kinds file, and fix that file's comment.

The same move applies to FeatureBindings kind 3, the IsAnInterestCondition built over a lazy ComponentProvider of LocalStorageResolver. I could leave the holder in the unused file and special-case it, but that breaks the pattern the other live kinds follow. A test should check two things. Resolving the holder should give an InterestsConfigurationHolder that starts empty. Applying the interests recipe should then fill its configState.